The code returns and passes around a project-local `UnitValue.INSTANCE` in places where the Kotlin function interfaces and composable callbacks expect the standard `kotlin.Unit`. Every callback, supplier and composable body should use the real Kotlin unit value so they interoperate with Kotlin callers.

In the chat composer, after the remembered `ComposerActions` is set up, a local `unit` is taken from `UnitValue.INSTANCE`. The same stand-in appears as the return value of many small lambda classes: the `NullSupplier` variants, `NullStateProvider`, `ResetListenerSupplier`, the four-argument empty lambdas and the composable bodies that end with `traceEventEnd`. These implement Kotlin-style function interfaces, and Kotlin callers expect `kotlin.Unit`. A different singleton probably breaks identity checks and casts on their side. The file already imports `Function1` and `Function2` from `kotlin.jvm.functions`, so relying on the Kotlin runtime is nothing new here.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the local's declared type, not only its value. I'd rather do that than adapt `UnitValue` to mimic it, because a single shared instance is what matters. Other users of `UnitValue` still need a look. A test should pin down that these invocations return exactly `Unit.INSTANCE`.